The composable wrappers and invokers, such as ContentWrapper2, ComposeRestarter, DialogContentHost, PanelScreen, DeferredCall and ScreenInvoker2, declare the screen-state object they carry as a Database. That object is really the Bible view model that the composables they forward to expect. The declared type is misleading and pushes the mismatch onto every caller and cast. These holders should be typed as the view model they actually carry, consistently across the UI layer.

ContentWrapper2 stores a `repository` field typed as Database, and every constructor takes a Database. That covers kind 3 for the picker dialog, kind 1 with an ItemState, kind 4, and the general constructor where the caller picks the kind. The sibling holders do the same thing. ComposeRestarter, for example, casts its `owner` to Database before calling SearchScreen, SketchPageList, VersePopup, TodayCard, DoorContent or FeedbackForm. The object these wrappers hand on is the view model the screens work with, so I am retyping it as BibleViewModel. I could leave the field as Database and cast at each call site, but that would add casts that can fail at runtime in `invoke`, where some value and callback casts already throw ClassCastException. A correctly typed field lets the compiler check it instead.

This is a type-only change. The field name `repository`, the kind values and the constructor argument order stay the same, and so do ComposeRestarter's crossed `data`/`target` assignment and DeferredCall's reordered fields. Every call site that builds these wrappers must now pass a BibleViewModel. The composable functions they call probably need to accept BibleViewModel too, and I still need to check that across the project. A test should build each ContentWrapper2 kind with a BibleViewModel and confirm that `invoke` reaches the expected composable without a cast failure.